The preview-edit data manager counts how many user media slots a template has. It does this by taking the input track's segment count and subtracting one for a leading header segment and one for a trailing footer segment. Those template queries live on an older helper that the code is moving away from, and the media-data utilities do not answer them yet. The utilities should report, for a template's track config, the input track's segment count and whether that track opens with a header or closes with a footer. Callers should be able to drop the old helper.

The media-data utilities already hold per-item helpers, such as the texture release that calls GLES20.glDeleteTextures when the id is non-zero. They know nothing about a template's MediaTrackConfig. UgcPreviewEditDataManager still gets totalInputCount from the old utility class. It takes the input segment size and decrements it once for a header and once for a footer. I want these three queries next to the other media helpers so the caller can import only MediaDataUtils.

The three queries all need the same track, so I'll use one private lookup for it. It returns the first track whose trackType is "input". If no track has that type, it falls back to the first track. It returns null when the config, its mediaTracks, or the list itself is missing or empty. Null tracks are skipped while searching. getInputSegmentSize returns 0 for a missing track or missing segment list. The header check looks at the first segment's type and the footer check at the last segment's type, matching "header" and "footer" with the literal on the left so a null type is fine. An empty or absent segment list, or a null segment at either end, answers false. If the input track has a single segment of type "header", the footer check is false, because it looks for "footer" on that same segment.

Elsewhere, the data manager switches its imports and calls, including findByUuid and deleteTexture, and those names still need a look on this side. Tests should pin down a few cases. A null config gives 0, false, false. The "input" track wins over an earlier non-input track. The fallback to the first track applies when no track is typed "input". Header plus footer on four segments leaves two user slots.